Cache-related debug logging across the VR module repeats the literal string "vr_cache" as its first format argument at every call site: the image cache, cache initialisation, the WebView cache interceptor, the cache task, the skybox renderer and the native-render checks. Because the tag is retyped each time, a typo or a rename can silently break log filtering. Cache log lines should all share one defined tag so they stay consistent and easy to filter.

Today every cache log call passes "vr_cache" inline to VrLog.d as the first %s argument. In VrImageCache this includes the LruCache overrides entryRemoved, resize and trimToSize, the null httpClient branch in create, and the success message after TextureHelper.produceBitMapByResponse. Many other classes do the same, including VrBase, VrBaseInProcess, WebViewCacheInterceptor(Inst), CacheTask, SkyBoxRenderer, VrNativeViewUtils and VrWebviewFragment. Nothing ties these literals together, so a single misspelling drops a line out of any "vr_cache" filter. I will put one constant, TAG_CACHE, on VrLog, since VrLog is the logging entry point all these call sites already use, and switch each call to VrLog.TAG_CACHE.

I am not changing the format strings. The tag stays a format argument instead of being folded into the message text, so the output stays the same as long as the constant holds "vr_cache". The local TAG in VrImageCache is a separate, per-class argument and stays as it is. Every file that uses the literal has to change together. A search for the remaining "vr_cache" literals should confirm none are left, including in files I haven't touched yet. A test can check that VrLog.TAG_CACHE equals "vr_cache", so existing log filters keep working.